The diary list's section headers only get a month-name check. A header labelled "yesterday" for entries from the previous day is wanted too, and a regression there would go unnoticed. The diary test should confirm the yesterday label is actually drawn.

In DiaryActivityTest, the list's item decoration already draws its section headers onto a recording Canvas. The overrides of drawTextRun for CharSequence and char[] append every text run to a StringBuilder named drawn. The test then checks that the month names for entries 40 and 75 days ago appear in that text. Nothing yet checks the label for recent days, so the "yesterday" header could vanish without failing the test.

I add one assertion before the month loop. It requires drawn to contain app.getString(R.string.label_diary_section_yesterday), and it passes drawn.toString() as the message, so a failure shows what was drawn. I take the label from the resource rather than hardcoding English, so it follows the locale, as the month check does with Locale.getDefault(). This probably relies on the test data holding an entry from yesterday; that setup needs a look. The test I'm aiming for simply proves the yesterday header text is drawn alongside the month headers.